The Javadoc on the tests in ExtractorTest begins with labels like "J5", "J6" and "J7". These say nothing to someone reading the file. The codes appear to belong to some outside numbering of jobs or use cases that the source does not explain, and several test classes in the project use the same scheme. A reader cannot tell which method or flow a test covers without already knowing that scheme. Each test comment should instead name what it exercises, in terms a reader can check against the code, so the tests document themselves.

Each test in ExtractorTest opens its Javadoc with an opaque tag. The pdfToXml tests are marked "J5". The getSteuerauszug test, the signature test and the broken-XML test share "J6". The xmlToPdf and taxStatementToPdf tests share "J7". Nothing in the file says what these codes mean. Because one code groups tests that call different methods, it does not even say which method is under test. The rest of each comment, describing the expected behaviour, is fine.

I will replace every tag with the name of the Extractor method the test drives. That name already appears in the test body, so it cannot drift from the code without someone noticing. For the J6 group this means splitting the label. The mapping test gets getSteuerauszug. The signature test and the broken-XML test get xmlToTaxStatement, because both assert on errors from extractor.xmlToTaxStatement. For J7, the barcode round-trip test gets xmlToPdf, and the multi-line comment about creation dates gets taxStatementToPdf. One option would be to keep the codes and add a legend in the class Javadoc. That still makes readers look things up, and the grouping is coarser than the methods, so I prefer naming the method directly.

The same scheme appears in other test classes. Those tests run TaxStatementMain flows, not single methods, so there I will use a flow name instead of a method name. J1 becomes "XML to PDF", J3 becomes "PDF to XML", J4 becomes "Signing" and J2 becomes "The check report". ICTaxConfigurationProviderImplTest targets one method, so its J15 becomes getConfiguration. Each test class should read consistently on its own. I also need to grep the project for any remaining "J" plus a number in comments or docs, so no stray reference to the old scheme is left behind.

Only comments change here, so no test assertions or behaviour change, and no new test is needed. The check is that the suite still compiles and passes unchanged, and that each label names a method the test really calls.